When HTML text is stripped to plain text, the en-space entity `&ensp;` is not fully removed. Its trailing semicolon stays behind in the output, unlike `&nbsp;` and `&emsp;`. Both cleaning paths should turn the whole entity into a space so the extracted text is clean.

In the HtmlFilterTagUtils class, two methods replace named HTML entities with plain text. Each runs a chain of `replace` calls: `&rdquo;`, `&ldquo;`, `&nbsp;` and `&emsp;` are all matched with their closing semicolon, as is `&mdash;` in the first method. The en-space entry matches only `&ensp`. So for `&ensp;` the replacement leaves a stray `;` after the space. In the first method, the later space filtering probably doesn't touch that semicolon either. Adding the semicolon to the pattern fixes both methods and matches how every other entity in the chain is written.

I could keep the bare `&ensp` and add a separate pass for the leftover semicolon. That adds code for no benefit, and HTML sources almost always write the entity with its terminator. A bare `&ensp` with no semicolon will no longer be replaced, which I accept. A test should check that text containing `&ensp;` comes out of both methods with a space and no leftover semicolon.